The banner ad code in WebSayfa, WebResim and ResimGoster depends on single-letter classes and methods such as `e`, `e.a_2().a()`, `adView.a(...)` and `f.m`. Nobody can tell what these do. The screens should build and load their ads through the public Google Mobile Ads API, so the code stays readable and keeps working across SDK updates.

Today WebSayfa imports `c.d.b.a.a.e` and builds a request with `new e.a_2().a()`. It then passes that request to `adView.a(...)` on the AdView from the layout. The names are unclear, and I read them as request building and loading only because of where they are used. The `com.google.android.gms.ads.AdView` import shows the public SDK is already on the classpath. So the clean fix is to use `AdRequest`, `AdRequest.Builder().build()` and `adView.loadAd(...)` directly. I don't want to keep the odd package or wrap it in a helper. Behaviour should stay the same: the same view id is used and one default request is loaded in onCreate.

The same pattern appears elsewhere and has to change together with this file. WebResim needs the identical request and load swap. ResimGoster also uses `f.m` for the ad size and `f.m.a(this)` for the container height, which become `AdSize.BANNER` and `getHeightInPixels`. Once every use is gone, I should check whether anything else still references the `c.d.b.a.a` classes. If nothing does, they can probably be removed. A test should confirm that each screen still shows its banner, and that in ResimGoster the container height matches the banner height in pixels.